Weekly push scheduling can pick the wrong date near the end of a month or year. When a weekday is pushed a week ahead and then rejected, the next weekday is checked from a date in the wrong month or year. Later weekdays should always be measured from today.

In the weekly case the loop moves nextPushDate to each candidate weekday. If that day is already past, it adds 7 days and tries SetSleepTime. When that fails, it restores today by setting only DAY_OF_MONTH from curDate. If the +7 crossed into the next month or year, that field alone does not undo it. The calendar keeps the later month or year with today's day number, so every later weekday in the loop is computed from a date about a month ahead.

I will set year, month and day together from curDate so the reset is whole. Then I will call getTimeInMillis() to make the Calendar recompute its fields right away. Calendar resolves set fields lazily, and I suspect that mixing this reset with the next DAY_OF_WEEK set could resolve in an unexpected way. The time-of-day fields are not touched by this reset, which matches what the old line did. A test should start on the last days of a month and on 31 December. It should use a weekday that needs the +7 and is then rejected, and check that the next weekday lands in the correct week of the current month and year.